The scratch-card screen is out of step with the rest of the app. It still calls service, config and reward-screen entry points that the other screens have moved away from. When a card is opened, it also pushes the wrong reward fields into the shared game state, so the time and bonus shown after a scratch disagree with what the egg, lotto and ad-reward flows show. The screen should use the same service calls, configuration source and result screen as its siblings. It should update balances from the reward's gold and dollar values, so every screen reports the same numbers.

The fragment handles several event codes. On code 16 it asks the service to open the current card via `openScratchCard`. When the response arrives, it writes `rewardInfo.duration` through `setDuration` and `rewardInfo.reward` through `applyTime` on `GameState`. It then marks the card and either launches `ECsra` or falls through to the inline reward branch. Elsewhere it reads thresholds and feature flags from `GameConfig`: the raffle guide switch, the ratio and coin result thresholds, and the per-game enable checks for egg, spin, lotto and quiz. On the fourth scratch upgrade it requests tickets with `requestTicketReward(5, 1, 3)`.

The sibling screens have already settled on a different vocabulary. The ad reward callback now holds a `ScratchRewardActivity`. It claims through `claimEnterReward` and writes `data.gold` to `setTimeLeft` and `data.dollar` to `setBonusRate`. The lotto list screen does the same with `reward.gold` and `reward.dollar`, and the egg screen now routes coins to `setTimeLeft` and cash to `setBonusRate`. So the scratch fragment is the odd one out. It probably no longer builds against the renamed service and result activity. Even if it did, its duration/reward pairing would write different state than the rest of the app.

I'll align this file rather than add compatibility shims back in the service or config layer. The other screens have all moved, and keeping two names for the same endpoint or flag invites exactly this drift again. Concretely, the card open becomes `fetchCardReward` and the ticket request becomes `fetchTickets` with the same arguments. The result screen launch goes to `ScratchRewardActivity.start` with the same card id, reward type and reward amount. The config reads come from `AppPrefs`: `isRaffleEnabled` replaces both raffle guide checks, `getSrpCategoryRatio` and `getSrpCotLimit` replace the two thresholds, and `isSlotEnabled` replaces the game toggles with the same keys. The `GameConfig` import goes away; whether that class has other users still needs a look.

The state update matters most for behaviour. I'll call `setTimeLeft(rewardInfo.gold)` and `setBonusRate(rewardInfo.dollar)`, mirroring the ad callback, so a scratch and its doubled claim update the same two fields the same way. The ordering stays as it is: state first, then `ScratchEvents.successOpen()`, then the result-page decision. Observers therefore see the new balances before the result screen or the inline animation reads them.

Several details stay as they are. The 0.0001 margin on the ratio threshold remains, so a reward just under the configured ratio still opens the result page. The coin threshold comparison stays a plain `>=`. The raffle guide path is still gated on an upgrade count of exactly 4 plus raffle usage not yet enabled. The one-shot egg-to-raffle flag is still cleared whether or not the guide runs. Both response callbacks still read `mCurrentScratchItem` at arrival time, as the existing comment notes. I'm not changing that here.

A test should open a card with a reward carrying distinct gold and dollar values. It should assert that `GameState` ends up with time left equal to gold and bonus rate equal to dollar, and that nothing goes into duration. It should check the result-page decision on both sides of each threshold taken from `AppPrefs`, including the value just below the ratio threshold that the margin admits. It should confirm that the game list contains only the games whose slot flag is enabled. And it should confirm that the ticket request fires only at upgrade count 4 with the raffle flag on and raffle usage off.